On the serial-number screen, the order-type label at the top (销售单 by default) cannot be changed. Tapping it does nothing, so the screen is stuck on sales orders (2222) and return orders (2224) cannot be handled. Tapping it should offer the order types. Choosing one should update the label, pass the new type to the company picker, and clear the company and order chosen for the old type. Also, choosing a company that has no order on the chosen day leaves the previous order's serials on screen. In that case no order should be selected and no serials listed.

The activity starts with orderType set to 2222 and tvTopMore showing 销售单. A comment claims that onActivityResult maps a picker position to 2222 or 2224. The click switch, though, has cases only for the company, date and order-id views and no case for R.id.tv_top_more, so tapping the label never changes anything. orderType is read when the company and order pickers open (OrderAct.action receives it), so until the label works, return orders are unreachable from this screen.

I will give tv_top_more its own case. It shows a menu built from orderTypeStr through ViewHelper.showMenuDialog, preselecting index 0 or 1 from the current orderType. On a pick it sets orderType to 2222 for position 0 and 2224 otherwise, updates the label, and calls resetData(). A menu dialog is lighter than launching an activity for a result and round-tripping through onActivityResult. The comment near orderType should then point at the menu and not at onActivityResult. Before relying on resetData, I need to confirm that it clears the company as well as the order. A company picked for sales orders should not carry over to returns.

The second problem is in the order lookup after a company is picked. The loop sets selectOrder to the first order whose FValue3 equals the company's FValue1. When nothing matches, selectOrder is never touched, because resetOrder clears the text, the header and serialPageDataVo but not selectOrder. initPage then runs checkSerialId against the previous company's order. Clearing selectOrder in resetOrder, and returning early from initPage when it is null, leaves the screen empty in that case. It also covers an empty order list. selectOrderPosition is still not reset; I will check whether OrderAct cares about a stale position when no order is selected. The clearing of tvOrderId and the header to 0/0 stays as it is, so the empty state looks right.

Edge cases: reopening the menu should highlight the current type, which the orderType == 2222 ? 0 : 1 index handles. Picking the same type again still clears the selections. I think that is acceptable and keeps the handler simple. Any other caller of initPage, such as a refresh from the base class, now also does nothing without an order, which is the intended behaviour.

The tests should drive the real UI. The first taps tv_top_more, picks 退货单 from the dialog's adapter, and asserts the label text. It then taps ll_company and checks that the started CompanyAct intent carries orderType 2224. The second picks a company that has an order that day and waits for one serial row. It then picks a company with no matching order and asserts that the list empties and no order stays selected. The stub server data needs a look to confirm which company ids have orders on the current date.